The upload code still relies on the token type from the old third-party qiniu package. Our own base library now provides the Qiniu token type and token provider. File, video-cover and archive uploads should use the base library so the app no longer depends on the old package.

Right now FileUploadHandler stores its token info as UploadToken from the com.quadalio package, and its constructor takes that type. FileUploader builds the handler from the callback of QiNiuTokenProvider.requestToken. The provider and the upload-token enums already live in com.cyrofen.base, so only the token type still ties us to the old package. The base library's equivalent is QiNiuToken. It exposes getImg and getZip instead of getImageToken and getZipToken, and the provider method is getToken instead of requestToken. I'm swapping the types in place instead of wrapping or adapting the old one, because a shim would keep the old dependency alive.

The field type, the constructor parameter and the import in FileUploadHandler change. In FileUploader, onTokenReceived, uploadArchive and uploadFile change, and both provider calls switch to getToken. TranscodeCallback's cover upload moves to getImg. Any other users of UploadToken or requestToken probably need the same treatment. A test should check that image, video-cover and zip uploads each get the matching token from QiNiuToken.